The generated binding classes, such as the one for the home notifications fragment, do not match the data-binding library's API. They pass constructor arguments in the wrong order, read a mapper field directly, and call a helper whose name is unclear. Binding and inflating the layout should use the library's public entry points so that these classes compile and behave like the other binding classes in the project.

Right now the constructor calls super(0, _root, _bindingComponent). That puts the local field count first and the binding component last, but ViewDataBinding expects the component first, then the root view, then the count. In bind(View) and inflate, the code reads DataBindingUtil.sMapper into a DataBinderMapperImpl just to make sure the util is initialised. bind(View) then calls an unclearly named Q(layoutId, view, null). I'll reorder the super arguments. The mapper read becomes a call to DataBindingUtil.getDefaultComponent(), stored as an Object. It still serves only to trigger initialisation, and the inflate call keeps passing null as its component. Q becomes bind(null, view, R.layout.fragment_home_notifications), with the argument order matching the library signature.

I'm keeping null as the component rather than passing the default component the way the newer binding classes do. That keeps current behaviour unchanged, and the comment about no component being passed stays true. Sibling bindings such as ViewTimelineSharedEventBinding need the same treatment, and that includes its inflate moving to inflateInternal. It is probably worth checking the remaining bindings for sMapper or Q too. A test should bind a view inflated from fragment_home_notifications and check that the fields are populated and the cast succeeds. It should also check that inflate with attachToRoot false returns a view with no parent.